Several classes are cluttered with local variables that are assigned once and used right away on the next line, or returned immediately. Examples are a decor view held only to set its background colour, a JSON result held only to return it, a boolean held only to test it, and a receiver or async task held only to call one method on it. This noise makes the code harder to read. The wanted outcome is the same behaviour with these single-use temporaries gone, so each statement reads directly.

In AddressLookupDialog the dialog setup fetches the window's decor view into a local `dview` in both branches of the theme check, only to call `setBackgroundColor` on it. The database load assigns `dbHelper.getAddress(...)` to a local `formAddress` and then copies it into `currentAddress`. The background task's `doInBackground` stores the `callWebService` result in `jsonObject` and returns it. The save path stores `dbHelper.open()` in a boolean `open` and tests it once. The sync step builds a `NetworkReceiver` into a named local just to call `onReceive`. None of these names are read again, so each can be inlined into its only use.

I am inlining rather than extracting helpers or restructuring, because the goal is readability without any change in behaviour. The call order stays the same. `open()` is still called exactly once before the guarded block. The web service is still called with `method`, `reqHashMap` and 101. The same theme colour or `trackerOrange` is applied in the same branch. One thing to watch is that `getDecorView()` could return null. The old code would already have thrown at the same point, so inlining doesn't change that. The null-handling of `formRecord` is also unchanged. The `View` import may become unused in this file if nothing else uses it, so that needs a look.

The same pattern shows up in other classes: MultiSelectFormFragment, FormsListFragment, PricingFragment, LogonFragment, RevisionsListDialog and EventListAdapter. I am applying the identical mechanical inlining there. No new tests are needed, since the existing behaviour should hold. A check that the dialog background still follows the user theme, and that saving while not in a form still triggers a sync, would confirm nothing regressed.